On the budget step of the open-request flow, the spinner list gets one extra blank item (a single space) whenever the list is non-empty. If the user picks that blank item, Next accepts it, stores a blank budget on the request and moves on to the next screen. The budget step should refuse blank or whitespace-only selections the same way it refuses having made no selection at all. The fragment should also release its view bindings when its view is torn down, so it does not hold on to stale views.

At present onClickNext only checks that budgetString is non-null. It is null until the spinner reports a selection. setBudgetList adds the resource strings and then, only if the list has at least one entry, appends a single-space item. For example, four entries give five items, with the blank one at index 4. Selecting it sets budgetString to " ". That passes the null check, gets handed to OpenRequestSingleton.addBudget, and replaceFragment moves on to MakeRequestFragment. The comment beside the blank item even says onClickNext accepts it, which is the behaviour I want to remove.

I will leave the placeholder in the list, since it is probably there on purpose as a visual "nothing chosen" entry. Instead I will tighten the guard to require a non-null string whose trimmed form is non-empty. Trimming covers the space item and any other whitespace-only value, and blank input then falls through to the existing else branch, the same as "no selection". I also need to flip the comment so it says onClickNext rejects the blank item. Separately, ButterKnife.bind returns an Unbinder that is currently discarded. I will keep it in a field and call unbind in onDestroyView, then null it, so the bound views are released when the view is destroyed. The null check matters if onDestroyView runs without a bind. The presenter's lifecycle, which the existing comment says is detached only in onDestroy, is left as it is.

A test should pin down a few cases. Choosing the trailing blank item and pressing Next must not call addBudget or navigate. A null selection behaves exactly as before. A real budget string still proceeds.